The DAO callables in this data layer refer to Room and SQLite through cryptic names: the database is typed as i3.p_2, the pooled statement as i3.w_2, the bound statement as o3.e_2, and the unit result as Zb.G_2.a. Calls like c(), n(), j(), a0(), j0() and E() say nothing about what they do. That makes the transaction and statement-pool handling hard to review or change safely. The callables, and the comments that describe them, should use the real Room, SQLite and Kotlin types and method names, with no change in behaviour.

HotseatWriteCallable switches on kind. One branch casts the owner to HotseatAppDaoImpl, opens a transaction with c(), hands the ArrayList argument to hotseatUpdateAdapter.f(), marks success with n(), and always calls j() in a finally. The default branch casts to NotificationBadgeDaoImpl. It takes a statement from deleteAllStatement via a(), binds the string with a0(1, …), and runs E() inside c()/n()/j(). It returns the statement with c() in an outer finally. Going by the call shapes, these are RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindString/bindLong/executeUpdateDelete, EntityDeletionOrUpdateAdapter.handleMultiple, and kotlin.Unit.INSTANCE.

I'm mapping each name one-to-one and leaving the control flow exactly as it is. The nesting matters: endTransaction must still run before release, setTransactionSuccessful must only be reached after a normal return, and the cast-failure note stays. In this file I use fully qualified names rather than imports, so the types are plain wherever they are read. Comments that name the old methods, such as the one about __db.j(), need updating too. One stale mention of _stmtPool.c remains in this file's comment, and IntArgDeleteCallable has the same leftover. I should fix those as well.

The same mapping has to be applied consistently across the sibling callables: DeleteHotseatPageCallable, NotificationBadgeClearCallable, CustomBadgeActivityUpdateCallable, IntArgDeleteCallable, and probably others. The owning DAO impls' field types (db, database, deleteAllStatement, hotseatUpdateAdapter) also need a look so the assignments compile. A test should pin down that an exception from executeUpdateDelete still ends the transaction without marking it successful and still releases the statement. It should also check that a normal run returns Unit.INSTANCE.